The exercise and live fragments override base-class hooks under inconsistent names, such as onLiveConfigLoaded, handleLiveConfig, getPageName, getPvName and getBackgroundColorRes. The base classes now use one set of names, so every fragment, including the cloze exercise fragment, has to override those names to compile and keep working.

The cloze fragment extends ExerciseBaseFragment and overrides three hooks. It has an empty live-config callback that takes a LiveConfigBean, a page identifier method that returns null, and a background resource method that returns R.color.item_bg_normal_1. The base classes now declare checkLiveResult, getPageCode and getRootViewBackgroundResource, so the old names here no longer override anything and the @Override annotations fail. Sibling fragments drifted in the same way, with variants like handleLiveConfig, getPageTitle, getPvEventName and getBackgroundColor.

I'm renaming the methods and leaving their bodies exactly as they are. That keeps the empty live handler, the null page code and the same color resource. Keeping the old names as deprecated aliases in the base would only keep the inconsistency alive, so it makes more sense to align every subclass. The other exercise, live, collect and complaint fragments need the same renames, along with related title-bar and loading-dialog hooks where they apply. A compile of all subclasses is the main check. A test should also confirm that the background resource and page code values come through unchanged.